The MagicWatch test only checks that steps reach Today and the server after binding and syncing. Nothing checks what the sleep day view shows after the sync. It should show last night's start time, which the upload carries. Without a check, a break in that path would go unnoticed.

Today `magicWatchIsFoundAndBound` binds the watch and syncs it. It then checks that the steps show on Today and on the server, both after the bind and after a pull. The sleep data that goes up with the same upload is never looked at from the user's side. The ZH band test is getting the same kind of check (D2), so the two watch tests should agree on what a bound watch's sync has to show. I reach the sleep day view the same way that test does: through `RouterHelper` with the "/sleep/activity" route, and then `app.settle()`. I don't drive taps through the home screen, because that would tie this test to the layout of the cards.

The assertion reads `tv_start_time` and expects "23:10". This is probably the night's start that the simulated MagicWatch reports. I still need to confirm that value against the watch fixture. The check goes after the Today pull, so the sync has finished and the upload has run. The file needs the `router.RouterHelper` import. The test's doc comment should also mention the sleep view.